The settings root page still uses the old in-house preference classes and the old screen contract: a `getChildren()` method, a `SettingsHost`-based `createSetting`, `ClickablePreference` rows, and `builder.add`. The other settings pages have moved to the modernpreferences `Preference`/`PreferenceScreen` API and the `SettingsViewModelOwner`-based contract, so the root page no longer fits. Please port it to the same API. It should keep exactly the same rows, icons, texts, click behaviour and visibility rule for the yearly usage stats entry, and its root page should still show the logo.

Right now RootScreen builds its page from `ClickablePreference` items. It sets their `icon` with a drawable id and uses `setTitle(...)` for the help row. It adds rows and attaches the finished screen through `builder.add` and `parent.add`. It exposes its sections through `getChildren()`. Its `createSetting` takes a `SettingsHost` and a `SettingsScreen.ChildEntry`, and builds a `SettingsScreen` with `isRoot = true`. The sibling screens, such as the advanced, at-a-glance and look screens, now use modernpreferences' `Preference` and `PreferenceScreen`. They override a `children` property, set `titleRes` and `iconRes`, and call `addPreferenceItem`. So the base `KeyedPreferenceScreen` contract has probably moved too, and this file will not compile or override correctly until it follows.

The port is mostly mechanical. `getChildren()` becomes an overridden `children` property backed by the existing `sections` list. Each `ClickablePreference(key)` becomes `Preference(key)`. `icon = ...` becomes `iconRes = ...`, and `setTitle(R.string.pref_category_help)` becomes `titleRes = ...`. Every `builder.add` becomes `addPreferenceItem`, including the final `parent.add(it)` inside the `also` that attaches the built screen to the parent and also returns it. I need the two modernpreferences imports. I also swap the `SettingsHost` import for `SettingsViewModelOwner`, and rename the `createSetting` parameters to `owner` and `parentEntry` to match the new signature. The `setOnClickListener { _, holder -> ... }` lambdas keep their shape. The pro row still uses `holder.itemView` and returns `false`. I should check that the `holder` type supplied by the new listener interface, probably `PreferencesAdapter.ViewHolder` as in the at-a-glance screen, really exposes `itemView`.

The one place that is not a rename is the `SettingsScreen` construction. The constructor no longer takes `isRoot`; it takes `hideLogo`. The root page showed the logo before, so I pass `hideLogo = false` to keep that. This is probably the right mapping, but I should confirm in `SettingsScreen` what `isRoot` used to control. If it drove anything besides the logo, that behaviour needs another home. I considered keeping a compatibility wrapper around `ClickablePreference` so the screen could stay as it is. The other screens have already dropped that class, though, and one API is simpler than two.

The behaviour inside the rows must not move. The usage stats row still appears only when the stored first start time is before the fixed cutoff and `show_yearly_usage_stats` is not `false`. A missing first start time falls back to now and so fails the cutoff, and an unset flag still counts as shown. The pro row's button is still created once, during the build, so its summary and description stay frozen until the next build. The help row still logs `pref_help` and opens the help link in a custom tab.

A test should build the root screen into a parent builder. It should check that the returned screen is the one attached to the parent, and that the expected keys appear with their title or summary and icon resources. It should cover both sides of the usage stats condition: first start time before and after the cutoff, and the flag unset, true and false. It should assert that the `SettingsScreen` from `createSetting` shows the logo, and that `children` returns the sections in order.